The request-sending code in HttpHelper copies its inputs into extra local variables that add nothing. The URL user info is copied into a temporary that is then overwritten with the finished Authorization value. The request payload is copied into a second stream variable inside the background callable. Both copies make the code harder to follow: a reader has to check whether the two names can ever differ. I want these redundant aliases gone, with exactly the same request behaviour: same headers, same body handling, same cleanup.

Right now the header setup assigns userInfo to a local userHeader, tests that for null, and then reuses the same variable to hold "Basic " plus the Base64 encoding with NO_WRAP. One name carries two meanings: first the raw "user:pass", then the header value. Inside the Callable passed to Task.callInBackground, contentStream is declared null and then set to payload right after the connection is cast. From then on it stands in for payload everywhere: in setDoOutput, the null check before getOutputStream, the copyStream call, and the closeQuietly call in the finally block. The two names differ only if the callable leaves before that assignment, for example on the invalid-URLConnection path, where the finally block passes null to closeQuietly instead of payload.

My plan is to test userInfo directly, declare userHeader only inside the if block where it holds the finished header, and encode userInfo.getBytes(). In the callable I drop contentStream and use payload in all four places. I am not adding a helper or restructuring the try/finally. The aim is to remove names, not to move logic.

The edge case that matters is capture. payload is already read inside the anonymous Callable, so it must already be final or effectively final, and using it directly changes nothing. The userInfo check comes before the callable, so capture does not apply there. A null payload must still mean setDoOutput(false), no output stream opened, and closeQuietly still receiving a null. That holds only if closeQuietly tolerates null arguments, which it probably already does since it was passed contentStream before. Tests should confirm three things: the Authorization header from URL user info still replaces any caller or global value and encodes on a single line, a request with a body still streams it and closes the payload, and a bodyless request still skips output.